The audio cache updater service is hard to read because several names say the wrong thing. The cancellation field is named as if it tracked a download, but it guards the load and save of the cache map. The notification channel variable has a name that has nothing to do with channels. The value read from the PATH extra is named as if it were a URL. Anyone changing the cancel or save logic is likely to be misled. The names should match what each value is, with no change in behaviour and no change to the intent extras or actions callers send.

The service handles one request at a time. For an update request it reads a filename, a key and the PATH extra from the intent, loads the existing AudioCacheMap under a SimpleCancellationToken, sets path, downloaded flag and status for the key, then saves the map under a fresh token. The volatile field holding that token is read from three places: onHandleIntent while the work runs, the CANCEL action branch, which calls cancel() on it, and onDestroy, which cancels and clears it. Today that field is called downloadTask, even though nothing in this service downloads anything. It only ever guards cacheMap.load and cacheMap.save.

The misleading names are the whole problem. downloadTask suggests a network transfer, so a reader checking the CANCEL branch could think it stops a download somewhere else. urlString holds the PATH extra and is passed straight to cacheMap.setPath, so it is a path, not a URL. In the channel setup for Android O and later, the NotificationChannel built with the audio_manager_notification_channel string and IMPORTANCE_LOW is held in a local called originLauncher. That name is unclear and has no link to a notification channel. The comments already speak of "a load or save still running", so the code and its comments disagree.

I am going with plain renames. The field becomes runningTask, which matches the onDestroy comment and fits both the load and the save phase. The PATH value becomes path, matching its extra and the setter it feeds. The channel local becomes channel. I thought about a bigger tidy-up while I am here, such as splitting the load and save blocks into helpers or dropping the repeated filename check before the save. I am keeping this a rename so the behaviour cannot shift. The cancel timing depends on exactly when the field is set and cleared, and a restructure would make that harder to review.

The edge cases are all about the renamed field staying consistent. Every assignment and read has to move together. That means the new token before load, the cancelled check after load, the clear on IOException, the fresh token before save, the isCancelled check after save, and the clears in onDestroy. If one spot keeps the old name, it will not compile, and that is a useful check. The volatile modifier stays, because the field is still read from another thread by the cancel path. The `break handling` label is not touched, nor the null checks or the order of broadcastCancelled and broadcastError.

Nothing outside the file should need to change. The field and the locals are private to the class or to a method. The intent extra strings, the CANCEL action string, channelId and notificationId keep their values, so callers and the notification setup behave as before. I will still search the project for any reflection or string lookups of the old field name, though I do not expect to find any.

A test should pin the behaviour this rename must keep. When a CANCEL arrives during the load, the cancelled broadcast fires and the cache file is left unchanged. An IOException on load gives the error broadcast and no save. A normal request leaves the key with its path, downloaded set to true and DOWNLOADED status, followed by the success broadcast. On Android O and later, the channel is created with low importance, secret lockscreen visibility, no badge, no lights and no vibration. These tests should pass the same way before and after the rename.